The class that carries a single upload's data has an unclear name, UploadItem2. The numeric suffix tells readers nothing about what the type holds, and it suggests that some other "UploadItem" exists that should be preferred. The type is used everywhere in the upload code: the upload task, the upload manager's lists, the adapter and the cloud file manager. It should have a name that describes what it is, and behaviour should stay exactly the same.

Right now DriveUploadTask keeps its current item in a public field typed UploadItem2. It is used in the constructor and in checkArgs. It also appears where the task re-queries the row by _id through UploadDbHelper.query when getFileParent is empty, and takes the first result after the empty-list check. The type says nothing about its role. I am renaming it to FileUploadInfo because that describes what it is: per-file upload state such as id, local id, parent, status and handlers. I am not adding a wrapper or a subclass, since that would leave two names for the same thing. Keeping a deprecated alias would make callers no clearer.

This is a pure type rename. None of the logic changes. The reportError(3, 3, null) paths, the null check in checkArgs and its log message "UploadItem is null" all stay as they are. I keep the local and parameter names such as uploadItem2 and the field uploadItem for now, to keep the rename small. Every reference has to move together, or the build breaks. That covers UploadManager's transferList and related mirrors, its loops and getUploadedItems, UploadAdapter's startUploadTask and its click and status handlers, and CloudFileManager's store lists and the create() factory. UploadDbHelper.query's return type and the view-tag cast in UploadClickListener must line up as well. No new test is needed beyond the existing ones still compiling and passing. A quick check should confirm that the query by _id and the adapter's tag cast still work.